In the explorer, the page indicator dots stay on screen while a selection is open. The selection's bottom bar, which holds the count and the tools, appears at the same time, so the dots clutter that area. What I want is that while an explorer page has a selection open, its dots are hidden. On the Home page the dots should still show even if a selection is open elsewhere. When the user closes the selection, the dots should come back. This keeps the bottom of the screen readable while the user is working on a selection.

Right now ExplorerFragment.onVisibilityChanged calls ExplorerActivity.showDots(true) every time the fragment becomes visible. The selection-update code near the count view only toggles bottomLayout between VISIBLE and GONE and never touches the dots. So the dots stay up whenever a selection bar is open.

I want to drive the dots from the selection state at the two places that already know it. In the selection update, I'll call showDots(count == 0), but only when getVisibility() reports this fragment as the visible page. Without that guard, a background explorer page could hide the dots while Home is in front. In onVisibilityChanged I'll replace the hard-coded true with "bottomLayout is null or not VISIBLE". The null check covers a visibility callback that arrives before the views exist. I'm reading the bar's own visibility rather than the selection count because, on return, the fragment calls updateViews right afterwards, and that refreshes the bar and the dots again anyway. Leaving Home's handling alone is probably fine, since Home presumably shows the dots on its own. That still needs a look, though.

The test should pin down the whole sequence. After a long click selects one item, the dots are gone. After setting the ViewPager's current item to page 0 with the selection still open, they are back. After returning to the explorer page, they are hidden again. After closing the selection, they show. "Shown" has to mean isShown and also that the view's top sits above its parent's height. That way, the dots being pushed off the bottom of the window would not count as visible.